Keyword highlighting in text views sometimes colours the wrong characters, or crashes. It happens when lowercasing changes a string's length, as with some non-ASCII letters or certain locales. Highlighted ranges should always line up with the real matches in the original text, ignoring case, and never run past its end.

Right now the method lowercases both `text` and `keyword` with `Locale.ROOT`, searches `lowerText` with `indexOf`, and applies the indices it finds to the spannable built from the original `text`. The span length is `keyword.length()`, but the offsets come from the lowered string. Lowercasing is not length-preserving for every character; for example, 'İ' lowercases to two chars. So the found index can drift from the original positions. The span can land on the wrong characters, and `index + keyword.length()` can go past the end of the spannable and make `setSpan` throw.

I'll drop the lowered copies and scan the original `text` directly, calling `regionMatches(true, ...)` at each position. Every offset then refers to `text` itself. On a match I advance by `keyword.length()`, so matches stay non-overlapping as before. Otherwise I step one char. The loop bound keeps `index + keyword.length() <= text.length()`, so spans always fit. `regionMatches` compares char by char, so a match whose case forms differ in length is probably missed now, but that beats wrong ranges. A test should cover mixed-case ASCII matches, repeated and adjacent matches, a keyword longer than the text, and text containing 'İ' before a match.